Every SOAP call in the app, including both in the approve/disapprove screen, runs with the ksoap2 transport's debug mode turned on. That means full request and response payloads are kept around for every call. We want normal release behaviour without debug capture on these web service calls.

In this activity, two places build an envelope, create an HttpTransportSE for URL, set its debug field to true, call SOAP_ACTION and read a SoapPrimitive back. With debug on, ksoap2 probably keeps copies of the raw request and response XML (requestDump/responseDump) for every call. That costs memory and holds payload data the app doesn't need. I should still check whether anything reads those dumps before I turn capture off. The same pattern shows up in the file status, ANM approval, rejected list and dashboard activities, so all of them need the same change.

The smallest fix is to set debug to false at each call site. Pulling transport creation into a shared helper would be cleaner, but it's a bigger refactor than the need calls for. Nothing else in the call path changes: the same envelope, action and getResponse handling stay. A test should confirm that the calls still return responses and that nothing relies on the dump fields.